Tapping a row in the work report list should open the entry's link in the app's shared web view screen instead of the dedicated details screen. The report screen should also follow the base activity's current setup hook and read the community ID from the shared user store.

Right now WorkReportActivity overrides initData to set communityid from appSession.getCommunityModel() and then call initView. The row listener starts WorkReportDetailsActivity and passes the item's href as the "url" extra. The other activities that extend BaseMvpActivity are being moved to initViews, and their community lookups now go through userStory (for example BindHomeActivity, BindHouseActivity and ZxhdDetailsActivity). So this screen probably stops compiling, or its setup stops running, unless it moves with them. I'll rename the override to initViews, read the ID from userStory.getCommunityModel().getCommunityId(), and keep the "" + prefix, which turns the ID into a string.

For navigation, I'll point the intent at ScanWebviewActivity and keep the same "url" extra. It's worth checking that ScanWebviewActivity reads that key and can handle an empty or null href. WorkReportDetailsActivity may end up unused, which needs a look. A test should tap a row and confirm the started intent targets ScanWebviewActivity and carries that row's href.